Asking for help before the device has any location fix breaks things. The last latitude and longitude read back as empty strings, and callers that parse them as numbers fail. The help request should still go out, with a message that links to 0,0.

Right now getUserLastLatitude and getUserLastLongitude fall back to "" when nothing is stored. The help flow probably builds its SMS body by parsing those values, so a help request sent before the first fix would throw or produce a broken link. I want the two getters to default to "0", so the message ends with "?q=0,0". getUserLocation has to stay null when no fix exists. It currently checks for empty strings, and that check would stop working once the default is "0". So it should test whether the preference keys are present instead. I'll also update the class comment to note the "0" default.

The help request test currently reports a fix up front. I'll move that reportFix call later. First the test taps help and "help me" with no fix and asserts that the started activity's sms_body ends with "?q=0,0". Then it clears the help_request ref, reports the fix, and runs the existing path.